The car model helpers in the realm car models package now read as properties rather than getter-style functions. The best new model year, the MPG value and the MPG description string id are affected. Currency formatting is now a plain function that takes the amount instead of an extension on Double. The repository that builds the "last viewed" list for cars and products still calls the old forms, so it no longer lines up with the rest of the app. It needs to follow the new API. The items it produces must stay the same: prices, MPG numbers, scores, ids, recommended flags and the fallbacks used when data is missing.

Today `LastViewedRepository` builds a `CarModelLastViewedItem` for each viewed model. It calls `getBestNewModelYear()` three times: once for the MSRP display string, once for the year id and once for `isRecommended`. It takes `getMpgValue()` and `getMpgDescriptionStringIdForModelItem()` from `getDefaultNewCar()`. For products it formats the price with `price.getFormattedCurrencyValue()`. The extension helpers in the cars package and the currency formatter have moved to a property-style and plain-function shape. `CarModelMapper` and `CarsViewModel` already read `bestNewModelYear` as a property, so this file is out of step and probably no longer compiles.

The fix is to switch each call site to the new form: `bestNewModelYear`, `mpgValue` and `mpgDescriptionStringIdForModelItem` as properties, and `getFormattedCurrencyValue(product.price)`. The imports need the same renames. I keep every safe call and elvis default exactly as it is. That means "" for a missing MSRP, 0 for MPG after `roundToInt()`, `R.string.crs_overall_mpg_uc_for_model_item` as the fallback label, 0L for the year id and false for recommended. I also keep the guard that gives an empty price string when `product.price <= 0.0`, which stays a non-strict comparison.

`CarModelMapper` has moved to `parentMake` and `mSRPDisplayValue`. This file still calls `getParentMake()` and `getMSRPDisplayValue()`, along with other getter-style helpers such as `getDefaultNewCar()`, `getNewProfileImage()` and `getUsedProfileImage()`. I need to check that those older forms still exist. If they have been converted too, these calls have to follow. I could also cache `bestNewModelYear` in a local, since it is now read three times. I would rather leave the structure alone and keep this a pure API migration, unless the property turns out to do a costly lookup on each read. The constructor argument names are untouched because `CarModelLastViewedItem` is built positionally, unlike the renamed named arguments in the mappers.

A test should pin the output values. A model with no best new year should give an empty price, year id 0L and recommended false. A default car with no MPG should give 0 and the fallback string id. A fractional MPG should round as before. A product priced at exactly 0.0 or below should show an empty price, and a positive price should produce the same formatted string as before.